Coroutine scope types throughout the codebase are referred to by an opaque alias, sc.b0_2, which hides that the value is a kotlinx.coroutines.CoroutineScope. In CollectorSwitch, the sink casts should name the real type, so readers and tooling can see what is being launched on.

In CollectorSwitch, the sink is cast to sc.b0_2 in two places. One is just before sc.d0_2.t launches the animation block built from f3.h_2(animatable, offset, null, 1), when the animatable's current value differs from the target offset. The other is the `shell` local in the non-o_2 branch, where the engine is built on first use and cached in state.E. Nothing in the name sc.b0_2 says it is a CoroutineScope. Other call sites of sc.d0_2.t are moving to the standard kotlinx.coroutines.CoroutineScope, so leaving these casts on the alias would keep the codebase inconsistent.

The plan is to swap both casts to the fully qualified kotlinx.coroutines.CoroutineScope and leave the control flow alone. TimeoutCoroutine still implements sc.b0_2, so I need to confirm that sc.b0_2 and CoroutineScope are interchangeable there. A test should check that the launch path and the cached-engine path still behave as before.